Category objects built with a null categoryUrl throw a NullPointerException as soon as hashCode is called, so they can't go into hash-based collections. Also, the sub-category list passed to the constructor is silently discarded. A Category should hash cleanly with a missing URL and keep the sub-categories it was given.

Right now the constructor keeps categoryUrl exactly as passed, null included. hashCode then calls categoryUrl.hashCode() without a check, so any Category with no URL fails the moment it goes into a HashSet or is used as a HashMap key. The same constructor also ignores its subCategoryList argument and sets the field to null, so callers lose the children they passed in. hashCode already handles a null subCategoryList by hashing it as 0. I'll give categoryUrl the same treatment instead of rejecting null in the constructor, because existing callers probably rely on building categories without a URL.

Keeping the passed list means a null argument still leaves the field null, which hashCode already handles. I still need to check that equals compares categoryUrl and subCategoryList with null-safe comparisons, so equals stays consistent with hashCode. Tests should cover three things. A null-URL category must hash without throwing. Two equal null-URL categories must produce the same hash. A list given to the constructor must be kept on the new object.